The campus route guide page can't be reached through the app router. Other screens, and the tests, ask for the navigation path with the campus area passed as the "data" extra, and get nothing back. The page also has to build against the shared banner it uses for bus plans, which now carries the type of its page data.

The guide should open from the navigation path. It should show the "location off" tip when location services are disabled. Switching between walking, bus and driving should still work, with the bus plan banner shown only in bus mode.

Today `RouteGuideActivity` is a plain activity with no route annotation. A router lookup for the navigation path therefore finds no target and the page never opens. The other modules already address it that way: the new test opens "/study/navigation" through `SignedInStudent.open` and passes the area JSON as "data". So the first fix is to register the activity under `RoutePath.navigation`, imported from the base module's global route constants. The activity keeps an `area: GSAreas2` field, and I assume it is still filled from that "data" extra, but I want to check how it is read.

The second problem is the banner. The bus plan banner in the base module is now `MZBannerView<T>`, parameterised by page data, with holders typed as `MZViewHolder<T>` and built by an `MZHolderCreator`. Every lookup in this file writes the bare `findViewById<MZBannerView>`. Kotlin rejects a generic class used without its type argument, so none of these compile. The data is `mBusRouteResult.paths`, a list of `BusPath`, so the right argument is `MZBannerView<BusPath>`.

A star projection would be enough for the calls that only toggle visibility. It would not do for `setPages`, which has to accept the paths list and a creator of `BusPath` holders. One concrete type everywhere keeps the file consistent. `BannerViewHolder` probably needs to implement `MZViewHolder<BusPath>` for the creator lambda to type-check, and I will confirm that when I touch it.

I considered pulling the banner into a single field to avoid the repeated lookups. That is a wider refactor than the problem calls for, so I am only adding the type argument. The behaviour stays as it is:
- Walking and driving hide the banner; bus shows it.
- `initBus` turns looping off, hides the indicator, starts the banner and adds a page change listener.

Looping off matters here. The comment says the selected page position is used directly as the index into `mBusRouteResult.paths` in `drawBusPath`. The new banner reports list indexes to its listeners, but only with looping off is that index also the raw pager position. So `setCanLoop(false)` has to stay ahead of `setPages`.

Some supporting pieces change alongside. The map search used for routes needs the AMap privacy consent calls (`ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree`) made in the SDK init that runs after the user accepts the privacy policy. Without them route searches may fail. `GDMapUtil` switches to property access on `BXConfig` for the map keys, which I assume matches how `BXConfig` now exposes them.

Location off is the edge case I care about most, because then there is no start point. The test should:
- grant fine location but disable both the GPS and network providers;
- open the page by route with a real campus area;
- check that `con_no_gps` is visible and the walking tab label still reads 步行;
- click `ll_bus` and check that `banner_bus` becomes visible;
- click `ll_run` and check that `banner_bus` is gone again.

That pins down route registration, that the generic banner lookups resolve at runtime, and that tab switching does not crash with no route data.